The touch handler base class in the physics game cannot be built against the real libGDX library. It extends, overrides and calls members under short names that are unclear and match nothing in libGDX's input, vector or camera API. As a result no touch reaches the game, and the game cannot run under the headless test harness. Code elsewhere, such as the level editor's tools, also needs to read the current touch position and re-apply it as a drag would. The handler should build against stock libGDX, map touches to UI and world coordinates exactly as it does today, and offer that access.

Today TouchHandler extends a class called h and overrides a(keycode), a(x, y, pointer, button), b(x, y, pointer, button) and a(x, y, pointer). Its coordinate code calls things like screenPoint.a(...), viewport.c.a(...), graphics.d() and e(), camera.m.a, and camera.a_3. From the parameter lists and the way they are used, these are plainly InputAdapter's keyDown, touchDown, touchUp and touchDragged, Vector3's set, scl, add and components, the viewport's camera and unproject, the graphics width and height, and the camera's position. Under those names, though, nothing resolves against real libGDX. That is the cause. The logic is fine and the names are wrong, so the fix is to write the names libGDX really has and keep each callback's behaviour: keyDown stays final and returns false, and each touch callback still calls updateTouch and the same hook it calls now and returns false. touchDragged keeps reusing this.button, because that callback has no button.

The UI conversion is a one-to-one rename. The screen point is set, unprojected through game.ui.viewport.camera over the full graphics width and height, and its x and y are copied into touchPoint. The world conversion needs more thought. The current code unprojects the touch at depth 0 and depth 1 into the camera's two scratch vectors, takes their difference, normalises it, then scales it by position.z over minus its z and adds the camera position. That gives the ray's hit on the plane z = 0. I could rename those steps one by one, but camera.getPickRay(x, y, 0, 0, width, height) already computes exactly that normalised near-to-far direction, and probably returns the camera's own reused ray, so it allocates nothing. That keeps faith with the "reusable" comment on screenPoint, which exists so that each event does not allocate. Using the pick ray also means I no longer reach into the camera's private scratch fields. I keep the intersection as it is: copy the direction into screenPoint, scale it by camera.position.z / -screenPoint.z, and add camera.position.

On edge cases: the plane intersection divides by the direction's z. For this game's camera looking down at the z = 0 plane, that component is non-zero, and the formula does not change, so behaviour there stays the same. The comment about storing pointer and button only after the conversion still holds, because updateTouch keeps that order.

Other code wants two things from any handler. It wants the world position under the name position, so I expose worldPoint through a read-only position getter instead of widening the field's visibility. It also wants a way to re-apply the current touch as a drag does. touchDragged is the path that ends in onRelease, so update() just calls onRelease(). Tools such as DeleteTool, which extends TouchHandler and implements BodyTouchListener, can then use these without knowing the handler's internals.

Beyond this file, subclasses that override the hooks still need a look, to check that they do not also refer to the unclear names. Any code that registers a handler or the HUD stage as the input processor should be checked too. HudStage forwards touches that no actor takes to the game's current touch handler, and that forwarding has to line up with the real InputAdapter methods.

For tests, the headless GameHarness runs the real Launcher with KeptInput holding the installed processor, so I can drive touchDown, touchDragged and touchUp directly. A test should pin down several things. A touch at the screen centre should map to the camera's x and y on the z = 0 plane. touchPoint should match the UI viewport's unproject. keyDown should return false. A drag should keep the button from the preceding press. position should equal the world point of the last event.